The profile screen's view model stops compiling under the stricter rules for `when` statements. Its `when` blocks over the nullable response values handle every result case but not `null`. The build should pass again, and a null response should still change nothing.

Each handler in ProfileFragmentViewModel switches over a response such as `schoolResponse` or `menuData` with a `when` statement. The branches cover the result cases and update the UI state, for example setting `errorMessage = null` on success. The subjects are nullable, though, and no branch handles `null`. The compiler probably now treats a non-exhaustive `when` over a sealed or nullable subject as an error rather than a warning. Today a null value silently matches nothing, so the state is left as it was.

I could force the subject non-null with `!!`, return early on null, or add an `else`. `!!` would crash where the code currently just ignores the value. `else` would hide future result subtypes from the exhaustiveness check. An explicit empty `null -> {}` branch in each of the five `when` blocks keeps today's behaviour exactly and still makes the compiler flag any new case. The same pattern may exist in other view models, which still need a look. A test should check that a null response leaves the state untouched and that the success and error branches behave as before.